The processing-order dismiss listener builds its fragment removal through an opaque internal back-stack record with unreadable method names, and routes back to the main flow through an old helper. This is hard to read and tied to internals. The wanted outcome: the same removal, slide animations and return to the main flow, using the standard fragment API and the project's current navigation entry point.

Today, when the copy of the processing-order fragment is still found, the listener creates a BackStackRecord directly from the FragmentManager. It sets the slide-up and slide-down animations, then calls two methods named l and e, which in context appear to be remove and commit. After that it casts fragment.statusHolder.activity to ProcessOrderActivity and calls Flows.with(activity).route(MainFlow.INSTANCE). Building the record directly depends on a class that is not public API, and the single-letter calls hide what happens. I'll get the transaction from fragmentManager.beginTransaction() and call remove and commit explicitly. That keeps the order: animations first, then removal, then routing, all inside the non-null check.

For routing, the other screens are moving to UiExtensionsKt helpers, so I'll use getDefaultActivityNavigator(activity).startFlows(MainFlow.INSTANCE) and not keep Flows. I should check that startFlows matches the old route behaviour for MainFlow. A test should confirm that dismissing with the fragment present removes it using the custom animations and starts MainFlow, and that with no fragment neither happens.